The single-player test for touch previews (trump card, current trick, last trick) is unreliable. It only stops playing once seat 0 or seat 1 holds a last trick, so it can run on indefinitely or pass through hand boundaries when another seat keeps winning. It may also pick seat 0, the human seat, for the last-trick touch. The test should reliably reach a point where a computer seat has a last trick while two or more cards are on the table, then check that touching that seat's area previews its last trick.

Right now the test starts a game with newGame(3, 6, false), bids, and then plays allowed cards until p.num_trick > 1 and either num_last_trick[0] or num_last_trick[1] is positive. It then touches the play area, checks that snum_trick matches num_trick, and touches the player area of seat 0 if that seat has a last trick, otherwise seat 1. Seat 2 is never considered. If seat 2 takes the early tricks, the loop keeps going and depends on how the deal falls. The choice of seat 0 also means the human's own area is used for the last-trick preview, which is probably not the interaction we want to pin down, since that area probably overlaps the human's own hand.

My plan is to accept any computer seat. A small helper walks seats 1 through num_players - 1 and returns the first one whose num_last_trick is positive, or 0 if none is. The loop condition becomes num_trick > 1 and a helper result above 0, so 0 works as the "not yet" value and seat 0 can never be picked. The touch then uses the same helper. I also raise the game to six players. With five computer seats, it is very likely that one of them wins a trick early in the first hand and that a later trick has two or more cards down while seat 0 is waiting to play. I'll note that reasoning in the loop comment.

The rest of the test stays as it is: the trump-card touch, the trick-preview assertion, and the waits on display_last_trick going to the seat and back to -1. The test should pin down that touching a computer seat's area shows exactly that seat's last trick and that lifting the touch clears it.